Across the app, request-building code creates a throwaway `UrlConstants` instance, sometimes stored in an unused local, right before reading its static URL fields. This is dead code that misleads readers and triggers warnings. It should go, with requests still built exactly as before.

In `getinfoNotice` and the `bt_add` branch of the click handler in `DPNoticeActivity`, each method contains a bare `new UrlConstants();` statement. Then it builds the URL from `UrlConstants.IP` plus `noticeselect` or `noticemod`. Those are static accesses, so the new object is never used. The same pattern repeats in many other classes, sometimes as an unused local such as `uc`, `urls` or `urlConstants`. I could switch the URL reads to go through the instance, but that only keeps a pointless allocation alive. Deleting the statement is the honest fix.

The one thing that could matter is whether `UrlConstants` has a constructor or instance initializer with side effects. I need to check that before removing every instantiation. If it only holds static strings, behaviour is unchanged. The URLs and the `mid`/`ncontent` params stay as they are. A test would only confirm that the request URLs still resolve to the same values.